SimpleBookPageRepository leans on single-letter helpers, `c.e4`, `c.o2`, `c.P0` and `a.n`, plus a `MutableLiveData` reached only through an alias `s`. They come from packages that nothing else in the app uses. Nobody can tell what they compute, and the class is hard to build and review. I want the repository to get the spine size, the fixed-page decision, the fit-to-frame step for the aspect-fit-border scale type and the project's save from the app's own editor helpers and data model, under readable names. The simple book's pages must come out exactly as they do now.

Today the repository does four jobs with opaque calls. It hands `c.e4(pageCount)` to `updateCoverSlideComponentsRelativeToEdgeDimension` as the edge width when building or refreshing the front cover. It uses `c.o2(imageComponents.size)` to decide `addFixedPage`, which makes the page count `slides.size * 2 - 1` instead of `* 2`. It calls `c.P0(pages, project, pageCount)` when `isAspectFitBorder` holds. It reads the project's save through `a.n(project, "project")`. None of these names say what they do, and `m2.r.s`, `p.e.a.a.a` and `p.k.d.a.c` are not packages the app otherwise depends on.

I'll give `EditorUtils`, which the editors already share, three small named functions. `getSpineSize` delegates to `toSpinePageCount`, which probably gives one sheet per two pages. `isEvenPageCount` is `count % 2 == 0`, so an even photo count gets the fixed page. `applyFitXYToPages` runs `convertConfigToFitXY` on every page after the first two, since the covers are fitted with their spine as they are built. The save comes from the data model's `save` property, and the null check that follows stays as it is. I'll keep `s` as the import alias, now pointing at `androidx.lifecycle.MutableLiveData`. The rest of the class probably refers to `s`, and renaming every use would widen the change for no gain. I could rename those uses later.

`applyFitXYToPages` takes `pageCount` but doesn't use it. I'm keeping it so the call stays the same shape. `drop(2)` on a list shorter than two just yields nothing, so a sparse page list won't throw. The page helper also calls the slide and page functions with the receiver first, and the `IntentHelper` lookup needs checking against the new model helpers.

A test should pin down a few things. An even photo count should give `2 * slides - 1` pages and an odd count `2 * slides`. The cover edge width should match the spine size for that page count. Under "ASPECTFIT_BORDER", only the pages after the two covers should be converted to fit XY. `refreshPages` with no save should leave the helper unpopulated and still post its current pages.